Volume swipes in the player gesture handling feel broken: slow drags often do nothing, because each small scroll event rounds to zero volume steps and the movement is thrown away. Volume should follow the finger smoothly, so that the total drag distance determines how far the volume moves, whatever the swipe speed.

Right now the volume branch of the scroll handling takes the per-event `delta`, scales it by `max * 2`, and applies `Math.round` of that to the current stream volume. Scroll callbacks arrive in small increments, so on a slow drag each scaled value usually stays under half a step, rounds to zero, and is lost. The volume only moves when a single event is large enough, which makes it depend on drag speed and not on distance. The brightness path works on a float, so it probably doesn't have this problem.

My fix keeps a fractional `volumeCarry` across events. I add the scaled delta to it, apply only the integer part, and keep the remainder. The carry resets in `onDown` so leftover fractions don't leak into the next gesture. `toInt()` truncates toward zero, which works for both directions. A leftover carry at a 0 or max clamp is harmless. A test should check that many small same-direction deltas add up to the same change as one large delta.